The click handlers in this space detail screen go through a click extension named just `b`, imported from `f.m.a.m`. From the call sites you cannot tell what it does. Other screens use `clickNoRepeat`, `clicks`, or the same `b`. So the project has several ways to attach the same kind of tap listener, and readers have to look each one up. I want every button here, and across the related detail and list screens, to use one well-named click helper. The behaviour each button triggers must stay exactly as it is today.

In `listeners()`, every view gets its tap action through the extension `b`. That covers `butSubscribe`, `tvFinishe`, `tvAddress`, `imgCallPhone`, `imgAddress`, `imgMore`, `imgBack` and `tvNuy`. What `b` does is unclear from its name. It may debounce repeated taps or it may not, and I would have to open its source to find out. The sibling activities have the same problem in different forms. `MatchDetailActivity` uses `clickNoRepeat` and `SiteDetailActivity` uses `clicks`, while `AddPositionActivity` and `PersonnelActivity` share the same `b`. I'm standardising on QMUI's Kotlin `onClick` extension from `com.qmuiteam.qmui.kotlin`. It has a readable name and can serve every screen. I'm not writing another local wrapper, because that would just add a fourth variant.

For this file the work is mostly mechanical. I swap the `f.m.a.m.b` import for `com.qmuiteam.qmui.kotlin.onClick` and rename each call site. The bodies stay untouched: the `toggleSubscribe` call, the map opening, the `launch` permission flow for dialing, the `PersonListActivity` jump with the `!!` on `vm.activity.e()`, and `finish()`. The one subtle spot is in `tvNuy`. When `is_baoming` is non-zero, the handler opens `OrderDetailActivity` with request code 10086 and then exits with a labeled return. That label is taken from the lambda's receiving function, so `return@b` has to become `return@onClick`, or it will no longer compile. I'll scan the whole file for any other `@b` labels. The `f.h.b.a` import is still used elsewhere, so it stays.

I should check whether `onClick` throttles repeated taps the way `b` or `clickNoRepeat` might. If it doesn't, a fast double tap could start two activities. That matters most for `startActivityForResult` and the sign-up jump. A manual or UI test should tap each control once and confirm it opens the same screen with the same extras as before. It should then double-tap `tvNuy` and `imgMore` to see how many activities open.